When a gatekeeper adds a walk-in guest who arrives by car, choosing a free visitor slot in the parking picker does not end up as a parked car. The vehicle dialog's "add" (which opens the slot picker) and its "save" act as the same button, so picking a slot and saving the vehicle cannot happen as two separate steps. The wanted outcome: after the gatekeeper picks a slot such as A-P2, allocates it, saves the vehicle and submits the guest, the society's parking list shows exactly one entry with that slot, the car's number and the guest's name.

Today the vehicle dialog binding sets its btnSave field to the same view as btnAdd, and a Kotlin extension property also exposes btnSave as btnAdd. The add-guest screen uses btnAdd's click to open the parking slot picker. Because both names point to one view, a "save" is really another "add": it reopens or re-triggers the picker instead of committing the vehicle with its allocated slot. That is probably why the slot the gatekeeper chose never shows up as a parked car.

I want save to be a separate view. In the binding constructor, after btnCancel and btnSubmit are assigned, I'll point btnSave at its own view (btnCancel) and leave a comment saying the screen keeps btnAdd's click, the slot picker, apart from it. I'll drop the extension property, since it would keep routing btnSave back to btnAdd and compete with the real field. The screen's AddVehicleClickListener alias also has to point at a different handler type, club.dorvabex.ClickHandler, so the handler wired to the save matches the new split. Its callback shape still needs checking against the call sites. I considered keeping the shared button and branching on dialog state inside one click handler, but that leaves the screen's two meanings on one view, and this is the ambiguity that caused the problem.

The test should cover the whole walk-in flow end to end. It opens the add form from the guest list and fills the name and phone fields (the field names don't match what they hold, and I'm not sure why). It picks the unit A-101 from the search, sets vehicle type index 1 and number KA01AB1234, then taps btnAdd to open the picker. The slot list only has view holders after it has an adapter and has been measured and laid out, so the test waits for the adapter and lays the list out at a fixed size. Then it finds A-P2's index in the form's parkingSlots, taps that holder's statusView, allocates, taps btnSave, idles the main looper, submits, and returns to the dashboard through the popup.

Finally the test asks GateKeeperRepository for the parking list with the arguments 1, 10, "S1", 0 and "W1". It requires a single entry, so a double allocation from add and save firing together would fail. That entry must carry A-P2, KA01AB1234 and Ravi Kumar, which pins the chosen slot, the vehicle and the guest it belongs to.